The garnish position codes are bare numbers scattered through the adapters, the add screens and the position check: 0 for any position, 1 for the first, -1 for the last. Readers have to guess their meaning. They should carry readable, shared names, and stored values and behaviour must not change.

In adapter_duplicate, getPlace switches on iPlace. It uses case 0 for the "any" label, case 1 for the first-position label and case -1 for the last-position label. Every other value falls to the formatted nth string. The same three literals turn up in adapter_garnish's row rendering, in the radio-button save and load code of pref_garnish_add and pref_duplicate_add, in their duplicate-character checks, and in get_boolean.checkPos. Any slip in one place would silently mismatch what the database holds. I want one set of named constants in the existing values class val, imported everywhere.

Each name must be a compile-time int constant so it can still serve as a switch case label; anything else would force if-chains. The values have to stay exactly 0, 1 and -1 so existing rows keep their meaning. Conditions such as pos > 1 for the nth case stay numeric. I am also reusing the same names for the stretch radio values in pref_duplicate_add, which share the encoding. A test should confirm that getPlace and checkPos return the same results as before for 0, 1, -1 and a value above 1.